The card stack in FlashLightView is set up through a chain of calls named only a(...) and b(...) on the layout manager. Nobody can tell which call sets what, so the configuration is hard to read and risky to change. The same settings should be set through clearly named calls, so that each option is obvious at the call site.

Right now FlashLightView configures its CardStackLayoutManager through overloaded one-letter methods. It passes the left SwipeAnimationSetting, two booleans, StackFrom.Right, 3, 0.9f, 25.0f and SwipeMode.Manual. The two boolean calls are a(true) and b(true), and the two float calls are a(0.9f) and b(25.0f). These pairs are especially easy to mix up, because only the letter, not the argument type, tells them apart. I'm giving the layout manager descriptive setters and calling those instead. The new setters are setSwipeAnimationSetting, setCanScrollHorizontal, setCanScrollVertical, setStackFrom, setVisibleCount, setScaleInterval, setTranslationInterval and setSwipeableMethod. I keep the values and their order exactly as they are.

The risk is in the mapping. I need to confirm in the layout manager source that a(true) really was horizontal and b(true) really was vertical. I also need to confirm that a(float) was the scale interval and b(float) the translation interval. Other callers of the old names probably need the same rename, so I'll search the project. A quick check should show that the stack still renders three cards from the right and that manual left swipes still work.